The car parameter class still uses generic placement field names (x, y, rotation, width, height, scaleX, scaleY, visible, shape, name, tag), but it only ever holds car settings. Nothing tells you that y is the acceleration, x the top speed, visible the "strengthened" flag or scaleY an NPC's buff value. The factory's own comment even gets the mapping wrong. Please rename the fields and constructor parameters so each one says what it means for a car, and fix the related comments. Behaviour, including constructor argument order and the shared start-position vector, must stay exactly the same.

Today ObjectParams is a bag of placement-style fields, and VehicleFactory.createMoveComponent gives them car meanings. It passes params.y, params.x and params.rotation into MoveComponent.setup, and when params.visible is set it first adds width, scaleX and height to them. The factory comment says y is max speed, x is acceleration and rotation is deceleration. But setup's first argument feeds the field that updateDistance adds per second, which is really an acceleration. The second is the clamp ceiling, really the max speed. The third is stored in a field named acceleration, which is really a turn rate. So the comment has x and y swapped. MoveComponent has the same naming problem, and I am renaming it together with this class so the names line up from end to end.

I will rename by what each value does, not by the old comment: x becomes maxSpeed, y becomes acceleration, rotation becomes turnRate, width becomes accelerationUpgrade, scaleX becomes maxSpeedUpgrade, height becomes turnRateUpgrade, scaleY becomes itemUseRate, visible becomes strengthened, shape becomes position, and name and tag become model and texture. With this mapping, createMoveComponent passes acceleration, maxSpeed and turnRate to setup in the same slots as before, and each upgrade goes onto the same base value as before. Nothing numeric changes. I could reorder the constructor parameters to match the field order, but I am keeping the positional order as it is. Any existing call site therefore keeps compiling and keeps meaning the same thing. Reordering floats of the same type would break callers silently.

Two things carry over as they are, and I will say so in the Javadoc. The copy constructor still shares the position Vector3 reference. createVehicle still overwrites params.position with START_POSITION in the player modes, which changes the caller's object. The NPC buff still reads the old scaleY value, now named itemUseRate. Every other reader of these public fields has to be renamed as well. That means MoveSystem's use of the MoveComponent fields, and probably whatever builds ObjectParams from config or level data. Those callers still need a look to confirm that each old name maps to the intended new one and not just to the one with the same position.

A test should build ObjectParams with distinct values in the long constructor and check that each value lands in its named field, and that the copy constructor copies all eleven values and shares position. For createMoveComponent, it should check that a non-strengthened car gets setup(acceleration, maxSpeed, turnRate), and that a strengthened one gets each matching upgrade added. For example, acceleration 100 with accelerationUpgrade 20 should give 120. It should also check that reset restores those values.